On channel 4, a player who first refuses the phone-state permission can never get into the game. This holds whether they accept it on the retry prompt (while still refusing storage) or grant it on the system's app settings page and come back. The SDK should start as soon as phone state is granted, by either route. Separately, the passport calls that carry an account name and password, and a few related endpoints, still go out over plain http. They should use https. The sign-in tests should confirm both points so neither slips back.

Today, on channel 4, MainActivity asks for READ_PHONE_STATE. If it is denied, it shows the "没有权限" dialog. In the permission result it loops over the denied entries and calls askUserLetPermission for each one named READ_PHONE_STATE, and it ignores every other denied permission. The retry button asks for phone state and storage together, so a player who grants phone state but refuses storage ends up with nothing: no dialog and no start. The settings button launches the app details settings page, but nothing rechecks the permission when the player returns, so that path is stuck too. The existing test, channelFourDeniedPhoneStateAsksAgainAndDoesNotStart, only pins the "nothing starts" half.

The fix in MainActivity has two parts. First, after the loop, if the denied list does not contain READ_PHONE_STATE, call initWebView. Second, set a flag just before starting the settings intent. In onRestart, when that flag is set, clear it and then check the permission: start if it is granted, otherwise ask again. I tie the check to onRestart behind the flag rather than checking on every resume. The permission dialog itself pauses and resumes the activity, so an unconditional check there would probably fire at the wrong moments or show the dialog twice.

In this test class I rename the denied test to channelFourDeniedPhoneStateAsksAgainAndStartsOnceGranted and keep its opening check that no component is started after time passes. It then clicks the positive button and asserts that the new request lists READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in that order. It grants phone state on the shadow application before delivering a result of granted plus denied, because the start path may consult checkSelfPermission as well as the result array. It expects ZtLoginActivity to follow. A second test drives the negative button and asserts that the next started intent has the action android.settings.APPLICATION_DETAILS_SETTINGS. It then pauses and stops the controller, grants the permission, runs restart, start and resume, and expects the login screen. The channel setup and the first denial move into helpers named channelFour and channelFourDenied; both tests share channelFour.

For the https move, BaseService's passport and data URLs change scheme, as do the pay page and the news read call. Here I add a check that walks server.accessLog() and, for every line mentioning /user/sdk_passport.php, asserts that the line contains " https://". That depends on the test server logging the scheme after a space, which I still need to confirm in the server helper. I call the check after the flows that send a password: plain sign-in, registration, and sign-in after a password change.

The user-centre screen now appears to finish only once its close animation ends; the other test classes change the same way. So the logout test can no longer assert isFinishing right after clicking belnemex_tv_exit. It waits for it with waitUntil instead.

There are edge cases worth keeping in mind. If phone state is still denied on return from settings, the dialog must come back rather than the app silently doing nothing. Clearing the flag first keeps a later ordinary background-and-return from repeating the check. A result where both permissions are denied should still only produce the dialog. The tests should pin down three things: starting on a partial grant, starting after the settings round trip, and every password-bearing passport call being https.